The external players test covers adding a player from the picker list, but not what happens when a player that is already saved gets picked again. That path should leave exactly one saved entry and keep the list screen open, and nothing pins this down.

Today the test installs a fake VLC package and registers a view activity for it. It opens ShowExternalPlayerListActivity, clicks VLC's row and confirms. It then checks that the database holds one player named "VLC" and that the list screen is finishing. Nothing covers picking VLC a second time once it is saved, so a duplicate insert or a wrong finish() on that path would go unnoticed. I want the test to assert both: db.getAll() still has size 1, and the new list activity is not finishing. That means building a second activity from the same intent, using the existing rowOf, idle and confirmYes helpers, and running the assertions before the later part that checks the saved list and removal.

Building the row may touch the app icon. Robolectric's package manager probably has no icon for the fake package unless I set one, so I give it a plain ColorDrawable when I install it. That keeps row rendering from failing in the test.